The GroupStoreActivity share-tracking code casts `viewModel.details.get()` to `GroupStoreDetailsBean?` by hand each time it reads the store name. This is noisy, and it implies the observable's type isn't trusted. I'd like these reads cleaned up so they rely on the declared type. The events must keep sending the same fields and values, including sending a null store name when details haven't loaded yet.

In both the poster-share and the rule (口令) click handlers, the code builds a JSONObject for `sendBurialPointEvent`. For `store_name` it reads `viewModel.details.get()`, casts it to `GroupStoreDetailsBean?`, and then safe-calls `storeName`. The cast is nullable, so an unloaded details value already yields null and the event still fires, as the existing comment says. The explicit casts look like leftovers from a time when `details` was more loosely typed. The same pattern appears in the takeout order details, community group product and takeout commodity screens, and I'm tidying them all together. This relies on `details` now being declared with `GroupStoreDetailsBean` as its element type, which I'd confirm in GroupStoreVM. If it were raw or Any, `?.storeName` wouldn't compile.

The fix is simply `viewModel.details.get()?.storeName`. Once neither call site needs the bean name, I drop its import. I keep the safe call rather than using `!!`, so the null-before-load behaviour the nearby comment describes stays the same. A test should check that both events still carry store_id, the loaded store name, and null when details are empty.